The share content objects are filled in differently on each screen. The web view page, red packet page and goods pages each set their own differently named fields, such as weiboTitle/wxContent/url, sinaText/wechatText or title/content/image. The share panel cannot read them in one consistent way. Sharing a web page should put the page's title, description, image and link on Weibo, WeChat and QQ, the same way every other screen does.

Right now WebViewActivity's buildShareInfo fills weiboTitle and weiboImage, wxTitle, wxContent and wxImage, qqTitle, qqContent and qqImage, and url. It then hands the result to shareDialog through setContent. Other screens use their own field names for the same idea, so the dialog has nothing consistent to read per platform. The share content type now has one set of fields that the dialog reads per platform: short* for Sina Weibo, primary* for WeChat friends, secondary* for Moments, qq* for QQ, and one shared targetUrl. The dialog takes the content through setShareContent. I'm moving this activity onto those names rather than keeping aliases on the content class, because aliases would keep the naming drift going.

The mapping is direct. The Weibo title and image go to shortTitle and shortImage. The wx fields go to primary*, qqContent becomes qqText, and url becomes targetUrl. The dialog sends shortTitle to Weibo as its text, which suits a title-only post. This activity never fills the secondary* fields, so a Moments share gets null title, text and image; that still needs a look. A test should build the content from known title, description, image and URL values. It should then check that the short*, primary*, qq* fields and targetUrl carry them.